The RTCW launcher holds throwaway locals: a directory File kept only to call mkdirs, and copies of each game's name and rootPath made only for a null check. The ROTT launcher and engine options dialogs have the same leftovers. Remove them with behaviour unchanged, so the launchers read consistently and carry fewer unused names.

In RTCWLauncher the setup code wraps getRunDirectory() in a File, stores it in rtcwDir, and uses it for one mkdirs() call only. The loop over availableSubGames copies game.name and game.rootPath into locals and tests them against null. I'll call mkdirs() on a freshly built File and test game.name and game.rootPath directly. The null check still runs before the game is used, so which entries get loaded does not change. One point needs a look: if the body of that if relied on the locals being smart-cast to non-null, reading the properties directly may not smart-cast, depending on how they are declared. So I need to confirm the body still compiles.

The same tidy-up applies to ROTTLauncher and to the window and DeleteDataWidget locals in the engine options classes, so I'll do them all together. There is no new logic to test. The checks are that the build succeeds and that the RTCW game list still loads the same entries, including ones missing sp_pak1.pk3.